The shared configuration fields that the wallpaper list screens read have names that don't match what they hold. The ad placement settings are called "notifications". The native-ad click spacing values are called span counts. The signed-in user is called "default settings". The colour palette is called a download list. Anyone reading the grid fragments is misled about what drives ad spacing, which user id goes into API requests, and what feeds the colour bar. The fields should be renamed to say what they are, consistently wherever they are used, and behaviour should stay exactly the same.

This fragment reads several static AppConfig fields. In onCreateView, entry 2 of AppConfig.notifications decides whether ads are on at all. If that entry is enabled and its type is "admob", the code checks AppConfig.scrollOffset against 2 and picks adInterval from either spanCountLandscape or spanCount. The paging loop checks the same entry before it inserts null ad slots. Each buildRequest call for latest, most viewed and most rated passes AppConfig.defaultSettings.getId() as the user id. fetchColors shows the colour bar only in grid mode with a non-empty AppConfig.downloadList, and hands that list to ColorAdapter.

None of those names describe the data. The "notifications" list is really a list of ad placements with an enabled flag and a network type. The values that set ad spacing are click counts for Facebook and AdMob native ads, not grid span counts. The integer that chooses between them is an ad index, not a scroll offset. The Settings object is the current user: the AppConfig doc on it describes default settings holding five empty strings and "normal" as the last argument. The ColorItem list is the colour palette. A reader following these fragments would reasonably think ad spacing depends on screen orientation, or that downloads feed the colour picker.

My fix is a straight rename in AppConfig: adPlacements, adIndex, facebookNativeClicks, admobNativeClicks, currentUser and colorList. Every caller gets updated in the same pass. I considered adding accessor methods or a small ad-config object. That would spread a behaviour-neutral cleanup into a structural change across every screen, while the fields are already plain public statics read in a few repeated patterns. Renaming keeps each call site reading the same way, just accurately. I'm also clearing the rest of AppConfig's misnamed fields at the same time, so the class reads coherently.

No value, type or condition changes. Placement index 2, the "admob" string comparison, the adIndex == 2 branch, the grid-mode check and the size check all stay as they are. The null-slot counting logic in the paging loop is untouched apart from the two guard expressions. Because these are Java fields, any reference I miss fails to compile instead of silently reading a stale value. That makes the compiler the main check. I also need to make sure nothing reads these fields by name through reflection or serialization; AppConfig is Serializable, so that needs a look. The comment at the top of onCreateView still talks about span count; I'll leave its wording beyond the list name for a later pass rather than widen this change.

Beyond this fragment, WallpaperFragment and WallpaperFragment2 repeat the same ad-interval block, the same per-item ad check, the same currentUser id in their requests and the same colour-bar setup, so they change identically. Whatever code fills these fields, probably the place that parses the settings response, has to assign to the new names. Any other screens that touch the renamed fields need the same update.

A test should pin down that behaviour is unchanged. When placement 2 is enabled with type "admob", adIndex equal to 2 selects facebookNativeClicks and any other value selects admobNativeClicks. When the placement is disabled or uses another network, the interval keeps its default. Each of the three request types carries currentUser's id. The colour bar is hidden when grid mode is off or colorList is empty, and otherwise gets an adapter built over colorList.